The subscription list adapter names its row holder `SubscriptionViewHolder`. This nested class is used by the subscription screen's adapter. It should get a shorter, generic name that matches how row holders are being renamed across the other list adapters. A consistent naming scheme makes the adapters easier to read side by side. Behaviour must not change at all: the same rows, the same binding, the same view per item.

Right now `SubscriptionAdapter` declares a nested `final class SubscriptionViewHolder`. It wraps a `SubscViewItemStyle`, keeps it in `itemStyle`, and stores a back-reference to the adapter in `outer`. `onCreateViewHolder` constructs one around a new `SubscViewItemStyle(this.context)`. `onBindViewHolder` checks `instanceof SubscriptionViewHolder`, casts, looks up the `SubPaymentListModel` by binding adapter position, and passes the holder into a `HolderBinding`. The name repeats the adapter's own name, and sibling adapters are moving to short names such as `OrderViewHolder` and `ViewHolder`. I'll call this one `ItemHolder`. A nested name is already qualified by its adapter, so nothing collides, and `RankLeftAdapter` probably does the same thing for its own nested holder.

This is a pure rename. I'm updating the class declaration, its constructor, the instanceof check and cast in `onBindViewHolder`, and the construction in `onCreateViewHolder`. I'll leave the local variable `subscriptionViewHolder` as it is, because it isn't part of the type name. The risk is outside this file. `HolderBinding` takes the holder as a constructor argument and probably declares its parameter type as `SubscriptionAdapter.SubscriptionViewHolder`, so it needs the new name too. Any other listener or helper that refers to the old nested name still needs a look. There's no runtime behaviour to test. A successful compile, plus an unchanged subscription list on screen, is enough to confirm it.